The custom X509HostnameVerifier in SSLCertificateValidation accepts any host name, because its verify methods do nothing. Connections should be rejected when the certificate's names do not match the requested host, with the usual browser-style matching and wildcard handling.

Right now the verify overloads taking an X509Certificate, a CN/subjectAlts pair, or an SSLSocket have empty bodies. They never throw, so any certificate passes the host name check. The class is still passed where an org.apache.http X509HostnameVerifier is expected, so I want to keep the type and only fill in the behaviour. I would rather not write my own CN and subjectAltName parsing and wildcard rules. Instead I'll hold a private final BrowserCompatHostnameVerifier and forward each overload to it, so mismatches throw SSLException or IOException as callers already expect.

The remaining override near those methods, probably the boolean SSLSession variant, still needs a look to decide whether it should forward too. Tests should check that a matching host passes. They should also check that a mismatched host throws, and that a wildcard certificate behaves the browser-compatible way, for example by matching across subdomain levels.